The static helpers in the ViewItem model are full of raw List types, repeated (ViewItem) casts on every element access, and explicit Integer.valueOf/Long.valueOf boxing of query arguments. This makes the code noisy and hard to read, and unchecked-type warnings hide real problems. I want these helpers cleaned up so the query results are typed as lists of ViewItem and the arguments are passed plainly. Nothing about how items are deleted, emptied, masked, themed or repositioned should change. This is a readability and maintenance cleanup with no behavioural change.

Right now several static methods on ViewItem — deleteAppFolder, deleteItem, setDefaultIcons, setMaskForIcons, updateItemLandscape and updateItemPortrait — assign the result of new Select()...execute() to a raw List. Every field access then needs a cast like ((ViewItem) items.get(0)).label. The method that deletes by pkg already declares List<ViewItem>, but it still casts each element anyway. The query arguments to where(...) are boxed by hand with Integer.valueOf and Long.valueOf, both in getItemByXpYp and removeWidget and for desktopItem.mID.

None of this is wrong at runtime. It comes from untyped result handling. Since execute() is already assigned to a List<ViewItem> in the pkg method, getItemByXpYp and probably getItemsByType, it can be used as a typed list here too. Declaring List<ViewItem> lets the compiler infer the element type and removes every cast. Because where(...) takes varargs Object, autoboxing produces the same Integer or Long values the explicit valueOf calls did. So passing x, y, widgetId and desktopItem.mID directly is equivalent.

I considered going further: replacing the index loops with enhanced for loops, or pulling items.get(0) into a local. The loops stay index-based here. That keeps the edit mechanical and easy to review. A deeper restructure can happen separately.

I need to watch a few details. In deleteAppFolder the same variable list is reassigned to a second query on parentFolder. Both queries return ViewItem rows, so the typed declaration still fits. In setMaskForIcons the condition mixes && and || without extra parentheses. I have to keep the operator grouping exactly as it is. Only the casts come off, so a null themeResIdName on a non-AppAdIcon item, or any AppAdIcon item, still gets useMask set. For desktopItem.mID, passing the field directly boxes to whatever its declared type is. The removed code used Long.valueOf. If mID is a long, the bound value is identical. If it were an int, the argument would become an Integer and not a Long. I still need to check the field's type in DesktopItem; it is probably long given the old call. The same care applies to x, y and widgetId, which are declared int here, so Integer boxing matches.

Other files are being cleaned the same way. This file's public signatures don't change, so callers should need nothing. I should still compile the whole project, since generic type inference on Select results depends on the ORM's execute() signature.

For tests, behaviour is what has to stay pinned. After deleteAppFolder, matching AppFolderIcon rows should become AppEmpty with an empty label, and children with that parentFolder should be gone. deleteItem should blank Desktop items and delete others. setMaskForIcons should set useMask on exactly the same rows as before. updateItemLandscape and updateItemPortrait should find the row by id and save the new coordinates; that also confirms the id argument still binds correctly. removeWidget should remove rows by widgetId.